The cache pager adapter, like the other pager adapters, extends a class named `r` whose meaning is unclear. It should build on the standard AndroidX FragmentStatePagerAdapter, so the pager code reads plainly and fits the standard fragment APIs the surrounding fragments use.

Right now CachePagerAdapter imports `androidx.fragment.app.r` and extends it. Nobody reading the class can tell what that base provides. MyAudiosCacheFragment builds this adapter with a FragmentManager, so `r` is probably the state-saving pager adapter. Switching to FragmentStatePagerAdapter keeps that meaning and makes it explicit. I prefer it over FragmentPagerAdapter because the host keeps two pages on each side alive offscreen, and its own comment says a larger limit costs more memory. The state adapter lets pages beyond that range be destroyed and their state saved, which matches that concern.

PlaylistPagerAdapter, LocalMusicPagerAdapter, MusicTabsPagerAdapter and HomePagerAdapter get the same base class, so every pager stays consistent. The host fragment moves to getChildFragmentManager, which nested pages need. I still need to check that the constructor's super call and the overridden getItem, getCount and getPageTitle signatures match the real class. It is also unclear whether the plain FragmentManager constructor should carry a behavior flag. A test should pin down that the cache pager shows its single tab with the right title and that it restores correctly after a configuration change.